The coroutine effect classes, including the answer-feedback effect for challenges, declare their continuation and suspension-marker types with short, unclear names such as b8.c_2 and c8.a_2. These names say nothing about what the values are, so the code is hard to read and review. The continuation parameters, the return of create, the cast in invoke, and the suspension marker in invokeSuspend should all be spelled with the standard Kotlin coroutine types. Runtime behaviour must stay exactly the same.

Today ChallengeAnswerEffect takes its continuation as b8.c_2. Its constructor passes it on to super(2, continuation). Its create method returns b8.c_2 and builds a new instance with the captured fields. invoke casts its second argument to b8.c_2 before calling invokeSuspend with X7.q_2.a. invokeSuspend keeps c8.a_2.COROUTINE_SUSPENDED in a local before the J5.b_2.J(obj) check. These types are really kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I write those fully qualified names in all four places. I use qualified names rather than imports so that nothing can clash with the short names already used in the file.

I deliberately leave the other unclear names alone: d8.i_2, m8.n_2, W_2, F9.x_2, X7.q_2.a and J5.b_2.J. Renaming those is a wider job. This class only needs its signatures to name the real types, and they must still match the base class and the m8.n_2 interface. The same substitution has to go into the sibling effects, such as QuizAnswerEffect, FilterAnalyticsEffect, ScreenViewSender, LegacyImportChecker and SetFlagTrueJob, so that the overrides stay consistent. Where a sibling holds the unit value in a local, I type it as kotlin.Unit. The logic after the null check on isCorrect is untouched: null still means nothing is shown, logged or called. A test should confirm that the project still compiles. It should also confirm that true, false and null inputs give the same messages, analytics calls, onDone calls and resultState updates as before.